The map generator hardcodes its grid dimensions as 40 by 40 instead of using the game's shared tile-size settings, so the map and the rest of the game can drift apart if those settings change. A couple of misleading local variable names also make the code harder to read.

In map generation I set xsize and ysize to the literal 40, while the game already keeps tile dimensions in C as TILES_WIDTH and TILES_HEIGHT. I want the generator to read those constants so one change in C resizes the map, rather than leaving a second copy of the number here that can silently disagree. The comment next to it says trees are seeded on a half-resolution grid and each cell becomes a 2x2 block, so xsize and ysize must be even. That now depends on the values in C, which I still need to check are even. A test should generate a map and confirm its size matches C.

While I'm in this file I'll fix two names. In the render path the control-screen image is called splash, which suggests the splash screen, so I'll call it controlScreen. In the cleanup loop each element of toRemove is named en, the same name used for entities just above, but it is really an Integer id. Renaming it to id makes it clearer that entities.remove(id) removes by key. Neither rename changes behaviour.